The fragment that holds the user's chosen plan stores it in a field called `presenter`, which is misleading: it is not a presenter, it is the plan picked from the spinner. The field should be renamed so its purpose is obvious. The plan-update click handler and the plan picker should read clearly without any change in behaviour.

Today `UpdatePlanClickListener.onClick` checks `fragment.presenter` for null. It builds an `AssignPlanRequest` only when a plan has been picked. It fills the mobile, IMEI and agent values from prefs under "u", "imei" and "a", then takes the plan id from that same field. `PlanSpinnerClickListener` writes the picked `PlanItem` into it. The name `presenter` suggests an MVP object, so every reader has to work out that it simply holds the selected plan. The field is a `@JvmField` on `CreateUserFragment`, and Java listeners touch it directly. So this is a plain rename to `selectedPlan`. A new getter or wrapper would add indirection for no gain.

Everything that reads or writes the field has to move together. That means the fragment declaration, the spinner listener's assignments and null check, and both uses here, along with the comments that mention the old name. Anything else that reads `presenter` still needs a check. Behaviour must not change. A test should confirm that with no plan selected no request is sent. With a plan picked, the request should carry that plan's id.